In a state's property pane, once I type an entry action for a state there is no way to remove it again. Clearing the entry field leaves the state with an entry action that has an empty name instead of no entry at all. Clearing the field on a plain state should take the entry action away, so the model matches what the pane shows. An action state keeps its action, because that action is what the action state is. A test should cover the state chart case.

Right now, in SimpleStateVertex.setParameters, the "e7" text becomes the state's entry action. If the state has none, a new UActionImp is created and registered in the entity store. Otherwise the existing entry is renamed. No branch handles an empty text, so clearing the field only renames the entry to "" and it stays attached to the state.

I'll add an early branch for the case where the text is empty, an entry exists and the state is not a UActionState. It prepares the state for change through ModelDocument, sets the entry to null, unregisters the old action from the entity store, and then notifies and redraws the state the way the other paths do. Action states are left out on purpose. Their entry action is the action itself, as the earlier action-state test shows when it reads the name back through getEntry, so removing it would break that model. An empty text on a state that has no entry probably should not create an empty action. I'm leaving that path alone for now and will look at it separately. The doc comment should also state the new rule.

The test goes in PropertyPanesTest. It builds a project and a state chart diagram and creates a SimpleStatePresentation through CreateStateCommand. It then shows the state in the property view, picks the third tab, types "open" in the StateEntryPanel entry field and then clears it. The check is that the UState's getEntry is null, which proves the action is removed and not just renamed to an empty string. That needs the new imports for SimpleStatePresentation and UState.